The transfer screen's code is hard to follow because several helpers are named for how they were built rather than what they do. The child-view lookup helper, the adapter's item-removal callback field and the removal confirmation listener all have awkward or misleading names, and the same names appear across several screens. Give them clear, consistent names everywhere they are used, with no change to how the screen behaves.

In onCreateView the fragment inflates fragment_transfer_manager and looks up fab_upload and rv_transfer_manager through ViewBindingUtils.findChildViewById. It keeps the last id tried in id, so a missing view can be reported by name. Only when both views are found does it wrap them in a FragmentTransferManagerBinding. In onViewCreated it registers itself as the adapter's removal callback through onItemRemovedListener. The remove-confirmation dialog gets a RemoveItemConfirmListener built from this, the dialog, isSendItem and pos. The helper is only a lookup, but its name suggests a binding utility, and the other two names are long and out of step with the rest of the code.

I am renaming the pieces, not rewriting how views are bound. The lookup helper gets a short name that says it finds views. The adapter field and the confirm listener get names that say what they do. The helper is used by the adapter's view holder inflation and by ReceiverOptionFragment as well, so every call site changes together, along with the adapter's field declaration and the listener class. Behaviour must stay identical. The lookup order, the casts, the null checks and the id tracking stay as they are. The listener takes the same four constructor arguments, and items are still removed only after the dialog is answered.

A test should check three things. Inflating the layout with a view missing still fails and names the first missing id. Removing an adapter item still calls back into the fragment. Confirming or cancelling the dialog removes the item only on confirmation.